The HTTP layer is built on an in-house networking library (net.WebClient, HttpCall, HttpResponse and friends). We want it moved onto OkHttp, the library the rest of the app is adopting, so the request task and client wrapper speak OkHttp types directly. Agreement request handling must behave exactly as it does now: same status-to-result mapping, same treatment of missing bodies, same cancellation behaviour. Mixing two HTTP stacks complicates maintenance and keeps the app depending on a library we no longer want.

HttpRequestTask holds an HttpCall, executes it with call.execute(), and hands the resulting HttpResponse to sendHttpRequestCallback, which maps response.code() plus the method name through ResponseParser.toResultCode. readResponseBody pulls an HttpResponseBody, parses body.string() when it is non-null, and returns null otherwise so the caller reports FAILURE. Since HttpClientWrapper is switching its client to OkHttpClient and its executeRequest now returns an okhttp3.Call, this task has to accept the same types or it no longer compiles. OkHttp's Call, Response and ResponseBody expose the same execute(), code(), body() and string() calls that the task already relies on, so I only need to change the imports and the declared types. No control flow changes. That is why I'm not adding an adapter layer around OkHttp here. It would just preserve the old names for no benefit.

Edge cases stay as they are. A null body still yields null. The existing try around body reading keeps handling read failures. A cancelled call that still returns 200 is reported as before. I still need to check that the rest of this file and the other callers of these methods compile against the new types. A test should pin down that a 200 response with a JSON body parses into an AgreementResponse and that a missing body leads to FAILURE. It should also check that result codes per method and status are unchanged, ideally using a mock OkHttp server.